The device preview presenter still calls old helper names: the cloud-service check comes from a `CloudServiceUtils` class, and preferences are read through `getLong2`/`getBoolean2`. The shared module now exposes these as `DeviceUtils.hasActiveService` and plain `PrefsUtils.getLong`/`getBoolean`, and the other presenters are moving over at the same time. This presenter needs the same move so it compiles against the current shared APIs. The buy-cloud tip and the subtitle toggle should behave exactly as before.

Today `showBuyCloudTip` returns early in several cases: the tip is disabled, the device is a group, it has a cloud URL, the user is in visitor mode, cloud storage is off, or `CloudServiceUtils.hasActiveService(device, 0)` says a service is active. Next it reads a close-time with `PrefsUtils.getLong2` and a shown-once flag with `getBoolean2`. `isSubtitleOn` reads its key with `getBoolean2`. Every one of these goes through names the shared module is dropping. The cloud playback and preview presenters are being moved to `DeviceUtils` and to the unsuffixed `PrefsUtils` getters, so this file has to follow or it will stop compiling.

I am only renaming call sites. I am not wrapping the old names or adding shims, because the other callers are switching directly and a parallel path would just linger. The keys and defaults stay exactly as they are: "cloud_migration_tips_close_time_", "have_been_show_buy_cloud_tips_" and "_enable_live_sound_", each followed by the device key, with defaults of 0L and false. The writes already use `putBoolean`. The GMT same-day comparison and the order of the checks do not change. What I still need to check is that `getLong`/`getBoolean` read the same store that the `2` variants read. If they don't, flags users have already saved, like the shown-once tip flag or the subtitle setting, would appear reset.

A test should pin down that a stored true under "_enable_live_sound_" plus the device key makes `isSubtitleOn` return true. It should also check that an active service on channel 0 stops the tip, and that a stored shown flag keeps the tip from showing again.